The widget code is cluttered with needless scaffolding: anonymous threads copy captured values into private fields through instance initializers, and a paint loop keeps a temporary variable that is never read. Tidy it so it reads plainly, with the same behaviour, which eases maintenance.

In ImageSprite, the background loader thread is an anonymous Thread subclass. It declares private final fields id and owner and fills them in an instance initializer from imageId and ImageSprite.this. It then calls this.owner.setImage and this.owner.invalidate. The anonymous class can already see imageId, which is probably final since it is captured. It can also call the enclosing instance's setImage and invalidate directly. So those fields add nothing. I need to check that Thread declares no setImage or invalidate of its own that an unqualified call would bind to instead. If it does, I would qualify the calls with ImageSprite.this. The null check on the loaded icon and the catch block stay as they are.

The paint method sets tmpRect to null before the child loop and again inside it, and nothing ever reads it, so it can go. The same kinds of cleanup apply elsewhere: redundant casts, throwaway locals, a pass-through toString. A test should confirm that an image loads asynchronously and triggers a repaint, and that children are still painted only where they intersect the clip.